AuthResultListener has two unrelated jobs. It handles the "auth" fragment result for the detail or main screen, and it also acts as the audio track factory. That second role is picked by a mode value of 1, and it stores an IntArray in the same field that otherwise holds an Intent. Each callback depends on unchecked casts that only work if the right constructor was used, and the class pulls in media and track-selection types it has no reason to know about. The listener should only handle auth fragment results, so the class becomes easier to understand and can't be misused.

Right now the class implements both FragmentResultListener and TrackInfoFactory<AudioTrackCandidate>. The constructor that takes a TrackChooser, TrackParameters, a flag and a renderer-support IntArray sets mode to 1 and puts those values into the generic target, argument, flag and extras fields. create() then casts target to TrackChooser, argument to TrackParameters and extras to IntArray, indexes the array with rendererIndex, and hands everything to AudioTrackCandidate.createForTrackGroup. The other constructor stores an activity, a recipe book image URL and an Intent, and onFragmentResult relies on the Intent reading of extras. Calling create() on an auth-shaped instance would throw ClassCastException, and calling onFragmentResult on a factory-shaped instance would fail as well.

I could keep the shared class and add guards on mode, but that keeps the coupling and the overloaded fields. A cleaner fix is to drop the track-factory role entirely. That means removing the TrackInfoFactory supertype, the four-argument constructor, the create() override and the media/tracks imports. The KDoc then says that 0 is the detail screen and anything else is the main screen, and that extras is an Intent. The remaining constructor and onFragmentResult keep working as they do now. The field types stay generic (Any?, Cloneable?), and I'll leave them like that for now, although tightening them later would be reasonable.

Whatever currently builds an AuthResultListener as a track factory will no longer compile. Those call sites, probably in the track-selection code, need to move to a dedicated factory that wraps ChannelCountCheck and createForTrackGroup with the same arguments, so that rendererIndex still indexes the supports array. I still need to check where those call sites are. For tests, I want to confirm that the auth result still routes to the detail screen when mode is 0 and to the main screen otherwise, and that audio track candidates built by the new factory match the ones produced before.